When a QR code dialog is given a relative image path, the picture displays but saving it fails. The display resolves the path against the server address, and the download does not. Saving should fetch the same resolved address the dialog shows. A malformed address should make saving report "保存失败" as other failures do, not break out of the download call.

Right now QrcodeDialog passes mWxqrcode through formatPictureUrl for the image, but it hands the raw string to downloadUtil.downloadFile. For a relative value such as "images/qrcode.png" the view loads, yet the download gets something OkHttp cannot treat as a URL. Request.Builder.url throws IllegalArgumentException for unparsable input. That happens inside downloadFile after onStartDownload and before any Callback exists, so the exception propagates out of the call instead of reaching fail. I'll route the download through ImageUrlUtil.formatPictureUrl so both uses agree, and update the constructor comment to match. In DownloadHelper I'll build the Request inside a try, catch IllegalArgumentException, call fail(e) and return. That way a bad URL reaches the same failure path as onFailure.

In the test, the server URL comes from the "school.server.url" system property, which formatPictureUrl presumably reads; that still needs a check. The success case now passes only the relative path. Already-absolute URLs like the missing-image one should still work. I'll also add a "http://" dialog, which should make Request.Builder.url throw, and assert it still toasts "保存失败".